In the perso cloning list controller, the field holding the list window is named win_list_perso_x but is wired to the component id win_list_perso_clone through an explicit selector. The mismatch is confusing and easy to break when code is copied or renamed. The field name should match the window id it refers to, and closing and opening modals should behave as they do now.

Right now the controller binds the list window with @Wire("#win_list_perso_clone") on a field called win_list_perso_x. It uses that field in close() to detach the window, and as the parent of the perso_cloning.zul modal in two places: the new-record path and the EDIT path. The odd name probably comes from copying a sibling controller. It hides which window the field refers to, and it means the selector string has to be kept in step with the zul by hand.

I'll rename the field to win_list_perso_clone and use a bare @Wire, because SelectorComposer wires by id when the field name matches. That is what the neighbouring win_list_perso_find field already does. All three uses have to move to the new name. The zul still needs a look to confirm the window id really is win_list_perso_clone, or the field comes out null. A test should check that close() detaches the window and that both modals open with the list window as their parent.